The state setter and getter wrappers that this callback caches, and the render entry point it calls on the effect host, have vague names that are easy to confuse with other state and render types. They need clearer names throughout, and the composition behaviour must stay the same.

Right now, on the first pass this callback builds a StateSetter and a StateGetter around mutableState. It stores each one in the composer slot through f0 when the cached value equals empty. It then casts them to Consumer and NullaryCallback and hands the getter to ComposeEffectHost.render with the composer and the flag value 6. The logic is sound. The trouble is the naming. "StateSetter" and "StateGetter" don't say that these are small callback objects, and "render" on the host is too generic. Other files are renaming these types and that method, so this call site has to follow or it won't compile.

I'll do a straight rename and not keep the old names as aliases, because aliases would leave both spellings in use. The constructor arguments stay the same, and so do the empty check, the f0 caching and the flag 6. The renamed classes must still implement Consumer and NullaryCallback, or the casts here fail at runtime. I still need to check every other construction site and every other caller of render. A test should confirm that a recomposition reuses the same cached setter and getter instances, and that the host's renamed method receives the getter.